The security screen's row and column layout code is hard to read. The spacing and alignment values passed to the row and column measure policies carry names that have nothing to do with layout: a type that sounds like a text style holds a vertical alignment, an icon-spec holder supplies the space-between arrangement, a rounded-shape spec describes fixed spacing between children, and a runtime-helpers object is passed as its third argument. Other screens already use inconsistent names for these same values. I want these values described by what they are, consistently across screens, so layouts can be reviewed without guessing. Rendering must not change.

This file builds three layouts. The header row fills the width and uses a space-between arrangement with centred vertical alignment. The toggle row uses a 12-unit spaced arrangement, also vertically centred. Inside it, a weight-1 column uses a 2-unit spaced arrangement with start alignment. Today the vertical alignment is typed as TextStyleKey and read from AlignmentKeys.centerVertically. The space-between comes from ReadonlyIconSpec.spaceBetween. The spaced arrangements are RoundedShapeSpec instances built with a RuntimeHelpers((byte)8) argument. The start alignment is AlignmentKeys.start. None of these names matches its role. A reader checking why the switch sits where it does has to trace each value back to find out what it means.

The fix is a rename only. Vertical alignments become VerticalAlignment values from Alignments. Arrangements come from Arrangements, and fixed-gap arrangements become SpacedArrangement. Their lambda argument becomes ArrangementLambda, and start alignment becomes Alignments.START. The same vocabulary is being applied in the energy-rental, section-content and payment screens. I am not adding wrapper helpers or local aliases in this file, because a per-file alias would keep the mismatch alive elsewhere. Everything else stays exactly as it is: the spacing values 12.0F and 2.0F, the `true` flag, the byte 8, the changed flags 54 and 6, and the fillMaxWidth and weight modifiers.

The places that need care are the equivalences. AlignmentKeys.start here, columnStart in another screen, and uppercase START in others all need to resolve to the same horizontal start alignment. Likewise, the lowercase centerVertically here and rowCenter elsewhere need to resolve to the same centre-vertical value as CENTER_VERTICALLY. I still need to confirm that in the alignment definitions before unifying them. Any remaining users of the old names in files I have not opened need updating, or the build breaks. The first argument's declared type in BoxRememberer.measurePolicy and RowComposer.columnPolicy probably also needs a look, so that SpacedArrangement and the Arrangements constants are accepted without casts.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a layout or screenshot test of the security screen should pin down three things: header children spread to both ends, the switch row's 12-unit gaps with centred items, and the text column's 2-unit gaps aligned to the start.